ServiceDeskUtil's isAssetBuild and isServiceDeskBuild throw UnsupportedOperationException. Any code that branches on the product edition fails, for example product responses that include icons only in the servicedesk edition. The edition should come from an "edition" setting and default to servicedesk.

Today both edition checks in ServiceDeskUtil throw. So every caller that asks which build it is running in fails, and product and software responses that show or hide fields by edition fail with them. The edition needs a source that is cheap to read and easy to change in tests. A JVM system property named "edition" fits. The new TransformerTest sets it to "asset" and clears it afterwards, so the value must be read on every call and not cached in a field. I'll give getProperty a default of "servicedesk" so an unconfigured server acts as a servicedesk build.

Edge cases: an unset property means servicedesk. A value that is neither "asset" nor "servicedesk" makes both methods false, which is acceptable. The comparisons are exact and case-sensitive, and I call equals on the literal so a null can't throw. Tests should pin down that with the property set to asset, a product response drops product_icon and product_primary_icon. With the default, those fields appear.